The click listeners in the neighbor detail screens, starting with the carport "report ad fraud" one, use member names like `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody1$advice`. Their meaning is unclear, and the `$` signs make them awkward to read, search for and talk about. I'd like these listeners to use plain, descriptive names that say what each piece does: the stored join-point description, its setup, the gating step and the actual click body. The names should be the same across all the listeners that share this shape. Click behaviour must not change at all.

Today `CarportDetailReportAdFraudClickListener` holds a static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit`, which builds it through a `Factory` that describes the `onClick(View)` method. `onClick` makes a join point from that field and passes it to `onClick_aroundBody1$advice`. That method reads the `R.id.tag_for_aspect` tag from the view. It runs `onClick_aroundBody0` when the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false for it. The body then dismisses the dialog and goes on to the report call. The logic is fine. The trouble is that the names say nothing about roles, and the `$` forms are hard to read.

I'll rename each member after its job. The static field becomes `joinPointStatic` and the setup method becomes `preClinit`. The gating step becomes `onClickAdvice` and the real work becomes `onClickBody`. The `RoomDetail` praise, collect and praise-count listeners have the same structure, so they get the same names. Comments that name the field, such as the one saying the static block fills it before the first click, have to follow the rename too. Otherwise they point at something that no longer exists.

I considered going further. The gating code is duplicated almost word for word across these listeners, so it could move into one shared helper or base class. The `joinPoint` parameter that the body never uses could also be dropped. I'm keeping this to a pure rename so the call flow and the order of checks stay exactly the same, and a reviewer can confirm that at a glance. The shared-helper refactor can follow separately. The string literals passed to `makeMethodSig`, including "onClick" and the fully qualified class names, describe the public method, not these private helpers, so they stay as they are. The same goes for the source file name and the position number handed to the `Factory`.

The static setup order has one subtlety. The field is declared with `= null` before the static block, and that block then assigns it. Renaming doesn't change the textual order, so the field is still filled before any click can build a join point. All the renamed members are private, so callers in Java shouldn't be affected. Still, I need to check whether any keep rules, reflection or aspect configuration refer to the old names as strings.

A test should pin the three outcomes of a click. With no tag, the body runs and the dialog is dismissed. With a tag for which `verifyJumpRight` returns false, the body also runs. With a tag for which it returns true, nothing happens beyond the log line. The same checks apply to each sibling listener, so the rename provably leaves click behaviour unchanged.